The field on script nodes that says which script a node belongs to is called tileIndex. Nothing about it relates to tiles: activation matches nodes by it, links point to it, and error messages already print it as "script(id:...)". The name misleads anyone reading the buffer, the map loader or the tutorial scripts. I want the field, its parameter and the comments that mention it named after what it is, with behaviour unchanged.

Today ScriptBuffer.activate(int tile) walks the node list and picks up every node whose tileIndex equals the argument and whose kind is not -1. Branch nodes of kind -6 are followed through their links, and the others go into free slots. addNode and activate already describe that value as a script id in their messages. The processNodes comment says it activates "tile 0", but this means script 0. In TileMapBuilder the value is read from attribute type 183. Trigger code in GameWorld matches it against a trigger's cost. So the field is a script identifier that was given a tile-sounding name. I'll rename Slot.tileIndex to scriptId and keep its short type and -1 default. activate's parameter becomes scriptId, and the processNodes and activate comments change to match. I'm not adding an accessor or an alias. The field is public and used directly everywhere, so one clean rename is simpler than a deprecation path.

The rename has to reach every user of Slot.tileIndex. That includes the attribute parsing in TileMapBuilder, the node builders in TutorialScripts, the comments in GameWorld and TutorialScripts, and the assertions in ScriptTest. I'll search the whole project for any remaining uses. No logic changes, so the existing ScriptTest is enough if it keeps passing after the rename. It queues two linked nodes, calls triggerNext(1), checks that slot 0 holds script 2, and checks that the dangling link to 9 leaves the current slot empty.